The home and news recommendation paths in the recommend service break on ordinary inputs. A request with no kind id fails before the recommender is even called. A result that comes back without a list fails when adverts are added, instead of simply being returned. In the list-building path, hiding of information runs before the list is in place, so it never touches the returned items. All three should behave sensibly.

The recommend call passes param.getKindId().intValue() straight through. When kindId is null, the unboxing throws before newsRecommendIntegrationService.recommendList is reached. I will pass null in that case and leave it to the integration service to treat a missing kind. How it does that probably still needs a look. addAdvert reads result.getResult().getList() and calls size() on it without a null check, and it runs on every path. Any branch that leaves the list unset therefore ends in a NullPointerException. Checking with CollectionUtils.isEmpty covers both the null and the empty case and keeps the existing early return. That is better than guarding at each caller. I will update the comment above the call so it says a result with no list is returned as it is.

In the method that builds news4ClientList, hideInfo(basicParam, meta) runs while meta has no list yet, and setList and setNewsCount come after it. hideInfo probably works on meta's list, so at that point it has nothing to act on. I will move the call after setList and setNewsCount. Tests should pin down three things: a recommend request with a null kind id succeeds, a home result with a null list comes back without adverts and without an error, and hideInfo's effect is visible on the returned items.